When the rewarded-video load is called again while an earlier load is still pending, it currently arms an extra timeout timer and resets the response latch. The pending load's outcome bookkeeping gets disturbed. A repeated call during a pending load should leave the running load completely untouched.

Right now the load method resets isAdResponseReceived to false and posts a timeout runnable on timeoutHandler first. Only then does it check isRewardedLoading and return. So a second call while a load is in flight still re-opens the latch the first load relies on to report its outcome once, and it still queues another timer. The code counts on the load callbacks clearing every pending timer at once. Even so, resetting the latch mid-load means the timeout, success or failure path can run on a latch the first load had already closed, which probably risks reporting twice.

I'm moving the isRewardedLoading early return to sit right after AdapterActivityHolder.register, before both the latch reset and the postDelayed. I'm not trying to track or cancel individual timers per call, because a single in-flight load only needs one timer and one latch. A test should call load twice before any response and check three things: only one timeout fires, the latch isn't reset, and exactly one load result is delivered. Comments describing the old ordering need updating.